On the order settlement screen, views that should be hidden stay visible while no view model is bound. With a null view model every visibility flag reads false, yet the affected views still get VISIBLE. They should be hidden whenever their hide condition holds, whether or not a view model is bound.

Right now `goneVisibility` becomes `View.GONE` only when one of the hide bits in mask 0x555558000000L is set in `dirtyFlags` and `viewModel` is also non-null. The mask holds the branch bits whose view must be hidden, such as 0x8000000 for blank shown, 0x40000000 for blank hidden, and the "false" bit of every other visibility test. When the view model is null, every flag reads false, so those "false" bits are the ones set. The extra null check then forces 0 (VISIBLE) anyway, which contradicts what the bits say.

I'll drop the `viewModel != null` condition so the mask alone decides. I'll also fix the comment so it no longer claims hiding waits for a bound view model. The mask stays the same, and so does the warning that any new hide-on-condition bit must be added to it. A test should bind a null view model and check that the views tied to those bits come out GONE. It should also check that a bound view model whose flags set none of those bits still leaves them VISIBLE.